NewDesignerListByCategoryFragment still points at the old location of AdapterDataObserver and calls EventUtils.logEvent for its page-view event. The rest of the app has moved to the consolidated MVP base package and the renamed event-logging call. It needs to follow suit so it keeps compiling and its pv_statistics event is still recorded.

Right now this fragment imports AdapterDataObserver from com.garvinex.zuiworld.ui.mvp. When a designer category is set, it builds a params map whose "param_id" is the designer tab label joined to the category name, and logs it as "pv_statistics" through EventUtils.logEvent. Other screens such as RecommendFragment now import AdapterDataObserver from com.garvinex.zuiworld.base.mvp and call EventUtils.logEventWithParams. That makes this file the odd one out, and it probably will not build once the old package and method name are gone.

The fix is only to repoint the import and rename the call. The event name, the param key, the value format and the null check on designerCategory all stay as they are. I should still check that nothing else in the project uses the old ui.mvp path or logEvent. A test should pin down that "pv_statistics" fires with the same param_id and does not fire when the category is null.